The withered blade's hit handler computes the target's x, y, z coordinates and world reference, then never uses any of them, and imports World only for that purpose. This dead code makes the hit path harder to read and produces unused-variable warnings. It should be dropped without changing what the blade does on hit.

In MCreatorWitheredblade, func_77644_a calls the super method and discards its result. It then reads entity.field_70165_t, field_70163_u and field_70161_v into ints, grabs entity.field_70170_p as a World, and builds a dependencies map containing only "entity" before calling MCreatorWitheredbladeMobIsHitWithTool.executeProcedure. The four locals never reach the map or the procedure, so they are pure noise. The net.minecraft.world.World import exists only for that one local. The same leftover pattern appears in the knife, fork and several projectile classes, so I am cleaning them together.

I could put the coordinates into the map in case the procedure wants them someday, but that would change the procedure's inputs. So I delete the locals and the World import instead. I also update the existing comment so it no longer mentions the computed coordinates and only notes that the second entity goes unused. Reading those fields has no side effects, so behaviour stays the same. The hit should still run the super call, pass only the entity to the procedure, and return true. I will rebuild to make sure nothing else in the file still uses World.